The field that holds whether a contact list is in normal or search mode is called `sectionHelper`, yet it holds a `ContactListMode`. The name misleads everyone who reads or branches on it. It should have a name that says it is the list's mode, across every contact-list screen.

Today the contact-list activities keep a `sectionHelper` field that is set to `ContactListMode.Normal` or `ContactListMode.Search`. It has nothing to do with sections. The search watchers, refresh tasks, sync receiver, `onResume`, the options menu and `onListRefresh` all branch on it, so the name keeps suggesting a helper object where there is only a mode flag. I rename it to `listMode`. That matches its type and how it is used, and it changes no behaviour. It seems to be declared on `BaseContactListActivity`, so the declaration and every reader and writer have to move together. That includes this watcher's `onTextChanged`, which both locks on it and resets it to Normal when the search text is blank.

I keep `synchronized (activity.listMode)` as it is. Locking on a field that gets reassigned to different enum constants is questionable, but changing that is a separate decision from the rename. No test can tell the old name from the new one, so a build covering every module is the real check that no reference is left. An existing behavioural test, if one exists, should still find that blank search text returns the list to Normal mode.